The context-menu entry type nested in ContextMenus has an unclear numbered name, MenuItem2. It reads like a leftover second version and says nothing about what it is. Every screen that builds a context menu, including the marks list long-press menu, has to spell that name. We want the type to have a descriptive name. All callers should use it, and every menu should behave exactly as before.

In the marks list, the long-press handler checks whether the view's tag is a SearchItem. If so, it builds an ArrayList of ContextMenus.MenuItem2 entries, each made from a drawable spec string, a resource string and a View.OnClickListener. The entries are rename, "go to folder" (only when categoryLevel > 0) and delete. Nothing here is broken. The problem is the name: "MenuItem2" hints at a replacement without saying what it is, and it sits close to Android's MenuItem. I'm renaming the nested type to MenuEntry rather than adding an alias or subclass, because a second name for the same thing would just leave both in use.

The constructor signature stays the same, so at each call site only the type name changes. The drawable strings, listeners and the categoryLevel condition stay as they are. Because the type is referenced across many files, the rename has to reach all of them together: DownloadedFilesPanel, GlobalSearchFragment, ServiceListAdapter, WebDavUtils and the ContextMenus declaration itself. Any methods in ContextMenus that take a list of these entries probably need their parameter types updated too. A clean compile is the main check. A quick test should confirm the marks menu still shows two entries at categoryLevel 0 and three entries above it.